The loading spinner in the video player keeps its rotation animation running after the view is detached from the window, for example when a list recycles it or the player is torn down. It should stop animating while detached and pick up its spin again when reattached, if it was still meant to be loading.

Right now `VideoLoadingView` drives its spin with `rotateAnimator`. `hideLoading` sets the view to GONE and pauses the animator if it is running, and another method cancels it and calls `clearAnimation`. Nothing reacts to window attachment, so a spinner that is still showing when its view is detached keeps ticking with nothing drawing it. Cancelling on detach would lose the state, and a reattached view that should still be loading would sit frozen. So I want to pause on detach and resume on attach. I also need to remember that the pause came from detach, so I don't resume an animator that `hideLoading` paused on purpose.

I'll add a `pausedOnDetach` flag. In `onDetachedFromWindow` I pause only when the animator is running and not already paused, and set the flag. In `onAttachedToWindow`, only when the flag is set, I clear it and then resume. `hideLoading` also clears the flag, so hiding while detached won't make the spinner resume on reattach. Both overrides call `rotateAnimator` directly, so I still need to check whether it is always non-null by the time attach or detach runs, since the cancel path guards against null. A test should pin down three things: a running spinner pauses on detach and resumes on attach, a hidden one stays paused on attach, and hiding while detached stops any resume.